When the user customizes the toolbar in the toolbar editor (reordering the items), the main keyboard toolbar ignores it and keeps showing the built-in default layout. The saved arrangement should be what the keyboard toolbar shows when it appears, so a user's customization carries over from the editor to the real keyboard and is kept between sessions.

Right now YBoardToolbar reads toolbarConfig from the view model's state, and that state starts from the built-in default. The editor keeps its own copy of the config in MMKV as JSON, under a key in the CustomToolbarConfig companion, but nothing reads that copy back when the toolbar is built. So a fresh state always shows the default order. I'll have CustomToolbarConfig.load() return the saved config, or the default when nothing is stored or decoding fails. Then a LaunchedEffect keyed on vm loads it and calls vm.update only when it differs from the current toolbarConfig. The equality check avoids a state write that changes nothing. Keying on vm means this runs when the toolbar enters composition or vm changes, not on every recomposition. That matters because the editor also writes toolbarConfig straight into the same state.

Other files changed how a couple of helpers are called. The useState parameters are now initValue and onChange, and the text composable takes textStyle instead of style. This file has to follow suit: the showExpressTimestamp state and the YRecommend label. Behaviour stays the same; it's only naming.

A test should cover three cases. Store a reordered list under the store key and check the toolbar state takes it. Store nothing and check it stays at the default. Store malformed JSON and check it falls back to the default without crashing.